In OIDMBeanSSLSocketFactory, the four createSocket overrides use throwaway parameter names such as s, i, j, iaddr, iaddr1 and iaddr2. Anyone reading or calling them cannot tell which argument is the remote host, the port, or the local bind address and port. Give the parameters meaningful names that make each argument's role obvious. Behaviour must not change.

Each createSocket override casts the result of the matching ossl.createSocket call to SSLSocket and passes it through init. The parameters carry no meaning, though. In createSocket(String, int, InetAddress, int), for example, you have to know the SSLSocketFactory contract to see that iaddr and j are the local bind address and local port, not a second remote endpoint. With the two-InetAddress overload, iaddr1 and iaddr2 leave the reader guessing which one is local. I want to rename them to the names the standard socket factory API documents: host and port for the two-argument forms, host, port, localHost and localPort for the String form, and address, port, localAddress and localPort for the all-InetAddress form. Readers who know the JDK will recognise these names at once, and IDE hints will line up.

This is only a rename. Parameter names are not part of a method's signature in Java, so the @Override contracts, overload resolution and callers are all unaffected. Each forwarding call into ossl has to use the new names in the same order, and I'll confirm that no argument gets swapped along the way. The cast and the call to init stay as they are. No other code needs changing. No new test is needed, because existing tests of the factory that create sockets should still pass untouched. If a test is added, it should only check that the local address and port really reach the delegate in the right positions.